The push-up benefits screen relies on BenefitAdapter, but the adapter extends RecyclerView.g_2 and overrides methods named c, l, e and j, and its holder extends RecyclerView.d0_2. These don't line up with the RecyclerView API, so the adapter won't work as a normal list adapter. It should be a plain RecyclerView adapter that shows each benefit title with its description.

Today the adapter counts rows by benefitTitles.size() and inflates view_benefit into the parent with attach set to false. It reports each position as its own view type and binds the title and description at the same index. All of that is fine. The problem is the type names: it extends RecyclerView.g_2, the overrides are c, l, e and j, and the holder extends RecyclerView.d0_2. It is unclear what these refer to, and they aren't the androidx RecyclerView.Adapter and ViewHolder API. The benefits activity creates this adapter from two string arrays and hands it to setAdapter, so the class has to be a real RecyclerView.Adapter. Its methods must be the ones RecyclerView actually calls: getItemCount, onCreateViewHolder, getItemViewType and onBindViewHolder. I am renaming each one to match, keeping every method body, and making the holder extend RecyclerView.ViewHolder. The imports probably need checking against androidx. Other classes in the project probably show the same naming pattern and still need a look.

I'm deliberately leaving behaviour unchanged. getItemViewType still returns the position, which disables view recycling across rows. The count still follows the titles alone, so a descriptions list shorter than the titles list will throw IndexOutOfBoundsException during binding, as the class comment already warns. A test should check three things: equal-length lists give a matching item count, onBindViewHolder sets both TextViews from the same index, and the holder's views are created from view_benefit.